The recorder's elapsed-time clock lives in the wrong package, com.google.android.gms.internal.ads, and has a meaningless class name (l3_2). Its members are single letters (a, b, c, d), and one of them, d, is both a field and a method. Code that pauses, resumes, stops or saves a recording, and the fragment test, all depend on these names and are hard to read. The clock should live with the recorder's timer code and use descriptive names. Its behaviour must not change.

Right now l3_2 sits in the ads package. It keeps the owning RecorderFragment in a, the 10 ms tick interval in b, the volatile elapsed milliseconds in c, and the java.util.Timer driving it in d. The method a() adds one interval and posts the formatted time to the main thread. The method d() cancels the scheduler and keeps the elapsed value, because the save sheet still calls format() after the recording stops. Having d as both field and method is the worst part to read.

I'll move the class into app.recorder.timer next to RecordingTimerTask and rename it RecordingTimer. The fields become fragment, interval, elapsed and scheduler, and the methods become tick() and stop(). I'm not wrapping scheduling behind a new start/pause API. The callers already create the Timer themselves and call scheduleAtFixedRate with the interval as both delay and period, and a pure rename keeps the risk low. Every user needs updating: RecorderFragment (the lateinit field, the pause cancel, stop in the reset path, startup scheduling), RecorderClickListener's resume branch, SaveRecordingListener, and RecordingTimerTask. RecordingTimerTask also drops its import because it now shares the package. I should search for any other references to the old package that still need a look. The existing test in RecorderFragmentTest should keep checking the same things under the new names. On pause, the scheduler gets cancelled. On resume, it is replaced with a new Timer. The elapsed value keeps growing after resume.